The comments in the per-locale Play services string tables describe what particular translations happen to say, such as which texts match or which are shorter. These remarks repeat the data and will go stale once translators edit the strings. The comments should describe only the structure of each table.

In the Estonian table, the static block fills estonianContents with ten key and text pairs. The comment above it says there are ten pairs, and also that the install title and install button use the same wording. Today that second remark is true, since both entries read "Hangi Google Play teenused". But nothing ties the remark to the strings. A translation update to either entry would leave the comment wrong without any warning, and a reader might assume the two are meant to match. The German, Spanish (US), Russian and Finnish tables carry the same kind of wording note, so I am trimming those too. There I keep only the structural or encoding remarks.

I am only cutting the wording sentence. "Ten key and text pairs" still holds, because the array has exactly ten entries, so I keep it. I considered rewording the note to sound less binding, but the strings already show what they say, so the comment adds nothing. Runtime behaviour does not change. A test could confirm that each table still exposes all ten keys with the same values.